The fragment injectors assign the same shared base-fragment dependencies under different field names per screen. The injector map is called presenter, injectorMap or injector, and the base view-model factory is called factory, defaultFactory or baseFactory. Each shared dependency should have one consistent name across all fragment injectors, so the shared base-fragment fields read the same everywhere.

In this injector, AddCardManualFragment gets module.getInjectorMap() stored in a field named presenter. That name is misleading, because the fragment also has a real alertPresenter built from createAlertRepository. The factory from viewModelFactoryProvider is written three times, into viewModelFactory, factory and viewModelFactory2, and each write uses its own get(). Sibling injectors store the same values under the names injectorMap, injector, baseFactory, defaultFactory and baseViewModelProviderFactory. The fix is to settle on androidInjector and baseViewModelFactory everywhere. In this class I only rename presenter and factory.

I keep viewModelFactory and viewModelFactory2 as they are, because they are probably the fragment's own fields and not the shared base ones. Merging the three get() calls into one is a different change, since each call may return its own instance. The cast order stays the same, so a wrong component type still throws ClassCastException before any field is written. The fragment and base classes have to declare the renamed fields, and every other injector that writes them must change at the same time or compilation fails. A test should inject a fragment and assert that androidInjector and baseViewModelFactory are set.